When the card pager opens without a sticky PriceInfo, tapping the list button crashes the screen. The RecommendBody alone should be enough to open the web list. The price parameter should simply be left empty when no average price is available.

Today openWebPage checks only that recommendBody is non-null before it builds the web URL. It then calls priceInfo.getAvgPrice() unconditionally. The URL also carries manufacturer, model, group, year, class codes and mileage, all taken from recommendBody, plus the type. So the only thing that can blow up once a body has arrived is a missing PriceInfo. In that case the button press ends in a NullPointerException. I don't want to make the whole method depend on priceInfo too, because the list is still useful without a price. I'll format an empty string for the price when priceInfo is null, and I'll update the doc comment to say so.

The test helper needs a way to skip posting PriceInfo. An overload that takes a nullable average price fits, with the old call delegating at 1600. The test should open with type 1 and no price, click mGoListButton, and check the started web intent. It should probably assert that the URL ends up with "price=" left empty rather than crashing.